The view binding for the "my started" pin-dou fragment looks up its recyclerView and swipe views by hard-coded numeric resource IDs. Those numbers can drift from the generated resources, and then binding fails or returns the wrong view. The lookups should resolve against the app's real resource IDs, like the other bindings.

Right now PinDouMyStartFragment_ViewBinding passes 2131231371 and 2131231528 to Utils.findRequiredViewAsType for the recyclerView and swipe fields. Those literals only stay correct while the resource table keeps those exact values. If resources are added or reordered, the IDs shift. The lookup then throws because the view is missing or has a different type, or it quietly binds some other view. I'll switch both lookups to R.id.recyclerView and R.id.swipe and import com.zenlanex.djk.R, since this file lives in the ui.fragment package.

The same literals appear in sibling bindings: PinDouMyJoinFragment, PinDouActivity, ZhuanYuEActivity, OrderListFragment, GiveListActivity and others. I'll convert them the same way so none are left behind. Some of those files already use R.id.recyclerView, so these names probably exist in the layout. Still, I need to check that the fragment's layout declares ids recyclerView and swipe with the right view types. A test should inflate the fragment and confirm both fields bind without an exception.